The Parcelable model classes guard their Parcel arguments with `Intrinsics.f(...)`, and the SvodSectionResponse constructor uses `i.z.c.k_2.f(...)`. These names don't say what the check does. Use the standard, descriptively named Kotlin null-check call everywhere so readers can see it is a non-null parameter guard.

In PlatformPopularChannel, `writeToParcel` starts by calling `Intrinsics.f(parcel, "out")`. `createFromParcel` in its `ParcelCreator` calls the same `f` with `"parcel"` before reading anything back. The intent is clearly a non-null parameter assertion, but the name `f` hides that. The same cryptic call appears in ErrorDefaultResponse, BitrateListItem, ListVodResponse, PaymentVOD, ParentalControl and others. SvodSectionResponse goes further and calls an oddly named `i.z.c.k_2.f`. I'll switch each one to `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the behaviour of failing fast on a null Parcel and only changes readability. Renaming locally or adding a helper wrapper would just move the opacity somewhere else.

The change is mechanical and applies across many files. The read/write order and the flag encoding for nullable values stay exactly as they are. After the sweep I still need to check that no caller of the old `f` remains and that the project resolves `kotlin.jvm.internal.Intrinsics`. A parcel round-trip test would confirm that the fields, including nulls, come back unchanged.